When the evaluation list in the resident care service comment screen fails to load, it shows an error page, and tapping that page should reload the list. Nothing in the tests checks this retry path. A regression would leave residents stuck on the error page with no way to recover.

The list fragments probably inherit their error and retry handling from BaseListFragment. When a load fails, the page shows an error view with id error_root from the common module, and a click on it should trigger another load. The existing tests cover successful evaluation and the case with no rating, but not a failed load followed by a retry. I need a test that forces the failure, taps the error view, and checks that the list recovers.

To make the server fail, I take the "assessEvaluations" entry out of the resident seed before opening ResidentAssessServiceEvaluateActivity with funcType 1. I put it back in a finally block so that the retry succeeds and no other test sees a broken seed. Then I take the first page of vp_evaluate, click error_root, and call idle(). The test should pin down two things: error_root is gone from the view, and the list holds exactly one ResidentAssessOrderEntity.